The 私教答疑 tab in the main screen currently opens straight into the bare question-asking page, with its quota line and ask button. The tab should instead show a proper landing page for private tutoring Q&A. From that page, the user takes a 拍照提问 action to reach the asking screen with the quota, 我的答疑 and 我要提问.

In MainActivity the tab pages are built as a list of FragmentPagerItem entries and handed to a FragmentPagerItemAdapter. The "私教答疑" entry is bound to AnswerFragment. So the tab shows the asking view directly. What is wanted is a landing fragment, MainAnswerFragment, which already exists in the fragment package. The fix is to bind that tab to MainAnswerFragment and swap the import from AnswerFragment to the new class. The tab order and title stay the same, so anything that selects the tab by position or by btn_Answer should be unaffected. I still need to check whether AnswerFragment is used elsewhere before thinking about deleting it.

The tests have to follow the new flow. Selecting the tab no longer lands on the quota screen. A test now has to click answer_camera on the tab and expect an AnswerActivity to open. That flow should be the path used for the quota, VIP-expiry, invite-code, asking and my-questions cases. For the VIP and expired cases, the test should reopen AnswerActivity from the tab rather than build the activity directly, so the real navigation is what gets pinned down.